In batch AI video enhancement, finishing a video is reported using its display name. Two queued videos can share the same name, so completion can be credited to the wrong entry or merged. Each video's completion or failure needs to be tracked per individual file.

Right now the enhancement callbacks in VideoAiEnhanceUtils call fragment.onTaskDone(item.name) in both places. One is onEnhancementSuccess, inside the runOnUiThread block. The other is onEnhancementFailed, where a failed video is still counted and the queue moves on. The name is probably just the file's display name. Two videos from different folders can have the same name, and then the fragment cannot tell which queued item finished, so per-item status or progress can go wrong. The item already carries a path, which identifies the file uniquely, so I'll pass item.path in both callbacks. Keeping the name and adding a disambiguator would be more complicated for no gain.

The fragment's onTaskDone and whatever it matches against, maybe a map or list of pending items, probably keys by name today. That code has to switch to path so the lookup still matches. Any other caller of onTaskDone needs checking too. A test should queue two videos with the same name in different directories and confirm each one is marked done on its own, for both success and failure.